The box type used throughout the CSS view layer is being renamed from LayoutBox to BlockBox. The image resolver still takes and passes around the old type in its public entry points and its gradient helpers, so it no longer lines up with the renamed class. It is also out of step with collaborators such as CssImage, the gradient parsers and renderers, and the content resolvers, which are moving to the new name at the same time. The resolver needs to follow the rename with no change in behaviour, so the view layer keeps compiling and stays consistent.

ImageResolver exposes resolve and createGradient, which take a LayoutBox. Its private createLinearGradient and createRadialGradient helpers also take one. resolve decides, based on whether srcUrl is a loadable destination or a function, whether to build an image or drop the existing one. createGradient branches on the function name to build a linear or radial descriptor. None of that logic depends on the name of the box type. It only hands the box on to the gradient construction. CssImage now stores and returns a BlockBox, and RadialGradientParser and GradientRenderer take a BlockBox, so the resolver's signatures have to follow or the calls between them stop type-checking.

I'll do a straight rename rather than keep LayoutBox as an alias or add an adapter overload. The rest of the package is already switching to BlockBox everywhere: ChangeBarData, BorderRadius, and the content value resolvers. A lingering alias would leave two names for one concept. In this class that means swapping the import for BlockBox and updating the four method signatures. Bodies and comments stay as they are, so unloading on invalid or unsupported values works exactly as before.

Other callers of resolve and createGradient across the project probably still need a look so they pass a BlockBox. Any remaining imports of the old class elsewhere must go too. A test doesn't need new behaviour. It should confirm that resolving a linear and a radial gradient function, and a non-loadable value that returns null, behave the same with a BlockBox as they did before the rename.